The landscape extension container fragment no longer compiles against the reworked quote landscape APIs. The main view model is now obtained through `sharedOf`, `DataHolder2` is generic, and the history chart holder exposes its payload as `data`. The container has to adopt these so the landscape history chart fragment is still added and removed when events arrive.

The container gets its view model through `QuoteLandscapeMainViewModel.find(this)`. Its `onEventChanged` takes a plain `DataHolder2?`, and it reads `holder.fragment` from `HistoryChartLandscapeHolder`. The shared API has changed. Sibling landscape fragments now call `QuoteLandscapeMainViewModel.sharedOf(this)`, so this container should use the same accessor. That way it probably observes the same instance as the fragments that post the history chart events. `DataHolder2` now takes a type parameter, and the holder's payload is exposed as `data`. The smallest fix is to accept `DataHolder2<*>?`, keep the `is HistoryChartLandscapeHolder` smart cast, and pass `holder.data` both to the debug log and to `addOrRemoveFragment`.

A star projection fits here because this method only filters by runtime type. Adding a concrete type argument would gain nothing and could fight the observer's declared type, which I still need to check in `initObserver`. Null holders and holders of other types are still ignored. What I can't confirm is whether `data` can be null and what `addOrRemoveFragment` does when it is. A test should post a `HistoryChartLandscapeHolder` through the shared view model and assert that `HistoryChartLandscapeFragment` is attached, then detached. It should also post an unrelated holder and check that nothing happens.